Paragraph properties are written with w:textboxTightWrap and w:divId right after w:pStyle. That order does not match the schema sequence for w:pPr, so strict consumers can reject or mishandle the generated documents. The elements need to be emitted in the schema-required order.

The writer for paragraph properties opens w:pPr when writeElement is set, writes w:pStyle, and then immediately writes w:textboxTightWrap and w:divId before keepNext, keepLines, pageBreakBefore and the rest. In the WordprocessingML sequence for pPr, textboxTightWrap comes after textAlignment and before outlineLvl, and divId follows outlineLvl. Word and schema validators expect that sequence, so writing the two early can produce an invalid part. The fix is to move each call to its correct slot: textboxTightWrap goes between textAlignment and outlineLvl, and divId goes right after outlineLvl. Reordering is enough. The values, the (Object) cast on textboxTightWrap and the writeValue calls stay as they are.

Other elements in the tail may also be out of order, but I will only touch these two. A test should set every property, including textboxTightWrap, outlineLevel and divId, and assert the exact child order. Ideally it would also validate the output against the schema.